The favorite radios adapter is harder to read than the other list adapters. It compares view types against the bare literal 1 where sibling adapters use the named item row type. It calls the base-class position lookup by a misspelled name, and it uses unclear field and loop-variable names. A maintainer wants it consistent and readable, with the misspelled lookup corrected everywhere it is called. No change in behavior is intended.

FavoriteRadioAdapter checks viewType == 1 in onCreateViewHolder and itemViewType == 1 in onBindViewHolder. It fetches the bound radio through geItemInPosition and inflates rows from a field oddly named activity2. Its filter loop names each element with the backtick-escaped `object`. RadioAdapter and RecentRadioAdapter already compare against RowType.ITEM. The literal 1 works only as long as it matches that constant, and the magic number hides what the branch means. I'll switch both checks to RowType.ITEM. I'll rename the field to activity, since the comment above it already speaks of "this activity", and rename the loop variable to item. The comment in onBindViewHolder should say ITEM rows rather than type 1.

The lookup rename to getItemInPosition starts in NativeAdAdapter, so every caller has to follow. That covers CityAdapter, GenreAdapter, RadioAdapter, RecentRadioAdapter and the assertRows helper in the ads test. CityAdapter and GenreAdapter get the same RowType.ITEM and loop-variable cleanup. Behavior must stay identical. The filter still builds a fresh filterItems list, unlike CityAdapter and GenreAdapter, which clear theirs in place, and I leave that difference alone. Inflation still uses the activity rather than parent.context. The existing assertRows check already pins down that ITEM rows map through getItemInPosition to filterItems in order, so it should keep passing once renamed.